The board-association code for magazines no longer compiles. The empty observer helper has moved to a different package, and the flap API methods for creating a board from a topic and for setting a board's magazines now have different names. Creating or linking a board for a magazine needs to build and work again.

In `associateOrCreateBoard`, when no board exists, the code calls `createBoard(author, rootTopicId, listOf(rootTopicId))` on the flap API. It maps the first TocSection of the response to a `Section` and then associates it. The private `associateBoard` calls `associateBoardWithMagazines` with the board id, the magazine's remote id and the toc version. The file also imports `EmptyObserver` from `rx`. Those names have been renamed elsewhere: the observer now lives under `observers`, and the API methods are `createBoardWithTopic` and `updateBoardMagazines`. The simplest fix is to point at the new names and leave the arguments and the Rx chains unchanged. Wrapping the old names in local adapters would only keep the outdated vocabulary around.

I still need to check that the renamed methods keep the same parameter order and return types. The `.map { boardResponse -> ... results.first() }` and `.applySchedulers().map { 1 }` depend on that. A test should confirm that the create-and-associate path still passes the root topic id and the board's version through.